When the template guide prompt shows a long message, the text pushes the close button off the right edge of the bubble, or squeezes it out, so users cannot dismiss the prompt. The text should wrap inside the bubble, and the icon and close button should always stay visible.

The prompt view is a horizontal row. It holds the 16dp icon (with a 6dp end margin), the textView, and the closeView, in that order. The textView and closeView both use plain WRAP_CONTENT params with no weight. In a LinearLayout, a wrap_content child measures to its full text width. So a long message takes all the remaining width, and the close view, measured last, ends up with no room or is clipped. Capping the text with a fixed max width would tie it to one screen size. Measuring the close view first by hand would mean a custom measure pass.

A simpler fix is to give the textView a layout weight of 1f while keeping wrap_content width. The row then measures the unweighted icon and closeView first, and the text fills the leftover space and wraps. With short text the weight also stretches the text area, so the close button sits at the far end, which fits a dismiss control. It is probably worth checking that nothing relied on the bubble hugging short text. A test should show a long string on a narrow width and assert that closeView is fully inside the bounds and still clickable.